The index activity, like the detail screens, has several confusing names. Its network-change callback calls its third argument "network portal mode", but it is really a flag saying whether the network state differs from the last report. The other listeners use their own mismatched names for the same flag. Tab resets use a bare 0, and the pager callbacks take arg0/arg1/arg2. I want consistent, self-describing names and no magic numbers, with no change in behaviour, so future readers do not misread the reload logic.

In the index activity, onNetworkChange reloads only when its third parameter and isConnected are both true. The parameter is named isNetworkPortalMode, and the javadoc says it means "currently in network authentication mode". That is not what the listener reports. The detail activity, the video fragment and the voice fragment all treat the same argument as "state changed since last time", under names like connected, isNotify and isChangedFromPast. The image fragment goes further and calls it isConnected while naming the real availability flag "flag". With names that disagree this much, someone could easily swap the conditions.

I'll rename the parameter to hasChange everywhere and fix the javadoc to say it tells whether the network state differs from the previous report. The boolean expression stays the same, so reload behaviour does not change. In the image fragment I'll name the first argument isValidated. In the video fragment I'll update both comments so they talk about a change rather than a notification. I could rename the interface's declared parameter as well, but that declaration still needs a look. Renaming only at the implementations keeps this change local.

While I'm in these files, I'll replace the literal 0 in the tab-reset branches with a named first-tab constant, FIRST_SHOW_INDEX. Its value must stay 0, or the reset lands on the wrong tab. I'll also give onPageScrolled and onPageSelected the standard position and offset parameter names. In the detail activity, the -1 and 1001 literals should use POSITION_UNKNOWN and DEFAULT_TYPE_VALUE, and the first reported page should use FIRST_POSITION. Nothing here changes logic, so existing tests should pass as they are. A useful check is that connecting while the no-network view is showing still triggers exactly one reload, and that switching language without a header click still resets to the first tab.